The test helper bases for the home, product and cart screens each carry their own copy of the same helpers. There is a click-by-visible-text routine with its recursive text finder, a latest-popup accessor, a "run the clock for a while" helper, and a wrapper around the shared clock-moving wait. The copies have begun to drift apart. The cart base has its own looper loop with its own timeout. The names also differ: some bases say waitWithClock, others say until. I want one shared set of these helpers with one name for the clock-moving wait, so that every screen's tests behave the same way and the bases stay small.

Right now HomeTestBase routes waitFor, clock and settle through AppTestBase.waitWithClock. It also defines its own click(View, String), a private find that walks visible views for a TextView with exactly that text, and popup(), which returns the application shadow's latest PopupWindow. ProductTestBase has near-identical copies of click, find and popup, plus an until wrapper and a during helper over waitWithClock. CartTestBase carries its own looper loop that advances ShadowSystemClock, and it uses a 15000 ms limit against the shared 30000 ms one. It also installs InstantScroller through @Config.

I'm moving click, find, popup and during up into AppTestBase as protected statics. I'm also renaming waitWithClock to until, since two subclasses already call it that and the name reads well at call sites. The shared find returns a TextView instead of a View, because CartTestBase's near() uses the result as a TextView, and nothing else changes its behaviour. In this file the only work left is pointing waitFor, clock and settle at until and deleting the local copies along with the now-unused PopupWindow import. View, ViewGroup and TextView stay imported because the remaining helpers still use them. Keeping thin wrappers in each base would preserve call sites, but they would just be aliases, so I'm dropping them.

Several edge cases need a look. Cart tests that leaned on InstantScroller and on the shorter timeout now run under the shared loop and its 30000 ms limit, so their pull-to-refresh waits need checking. Any test subclass that still calls waitWithClock, or that defines its own click or find with a conflicting signature, would fail to compile and needs updating. The existing home, product and cart suites should keep passing unchanged. It is also worth checking that clicking text inside a hidden view still raises the "no …" assertion that lists the visible texts.